The Yudo day listeners, including the alternate countdown callback, cast the activity's `binding` and `viewModel` to concrete types on every use. That is noisy and fragile. They should use those fields directly, with the compiler checking the types and the behaviour unchanged.

Right now `countDown` casts `activity.binding` to `YudoDayBinding3` to set `weatherText` with the day/hour/minute/second string. The finish path casts `activity.viewModel` to `YudoDayViewModel` to call `getYudoDayDetailData(1, activity.id)`, guarded by a null check. The casts exist because the activity probably declares these fields with a broader type. I want the activity to expose them with the concrete types. That change to the activity still needs a look and may be part of this work. Then every listener can drop the casts, and the `YudoDayBinding3` import, whose package name is unclear, goes away. I prefer that over keeping the casts or adding per-listener accessors, because it removes a runtime failure point and leaves the compiler to catch mismatches.

The same cleanup applies to the other countdown listener, the detail and prize dismiss listeners, and the share popup listener's `submitOrNot` calls. Behaviour should not move. The `viewModel` null check stays, and `binding` is still used without one, as before. A test should pin the exact countdown text and confirm the refresh call fires with (1, id) only when `viewModel` is non-null.